When I confirm an external pharmacy order, the screen shows the pharmacy name and the order total. It does not show how I will get the drugs from that pharmacy. The confirmation should show the delivery method the pharmacy offers, such as pick up at the pharmacy, so I know what I am agreeing to before I navigate there.

In PrescriptionJobsTest, the external pharmacy flow opens ConfirmExternalPharmacyOrderFragment. It checks that "Green Cross Pharmacy" and the total "20.0" are shown, and that the empty_record text does not appear. Then it touches external_order_navigate. Nothing checks that the delivery method appears. If the fragment lost or never had that information, the test would still pass. I want the test to require that the pharmacy's offered delivery method appears, worded as its tab label and bracketed ahead of the pharmacy name: "[Pick up at the pharmacy], Green Cross Pharmacy".

Only the test changes here. That means the fragment probably already renders the delivery method in that combined form. If it does not, the fragment and its list item need a look. The expected string is exact, including the brackets and the comma separator. The assertion should use FirstScreen.shown on the order view, like its neighbours. That pins the wording and the order of method before name.